The language pack's content provider is only tested on its fallback path, where an unknown segment produces the update popup. The main job of the provider, handing the bundled Korean data file to the keyboard, has no tests. I want tests for that path. Opening the data URI should return exactly the bytes of the entry inside the bundled zip asset, every time it is opened. That should hold with no keyboard installed and with a new enough full keyboard installed. It should leave no stray copy of the zip behind. Deleting should report zero rows and remove the served file. The type query should name the entry. Without these tests, a regression would silently break the keyboard's data loading.

The test class already exercises the popup case through `openAndGetPopup` and has helpers such as `installHost` and the `DATA` URI. Nothing checks what actually comes back when the data URI is opened successfully, or what `delete` and `getType` do. I'll add a small `open()` helper. It goes through the application's `ContentResolver` with `openFileDescriptor(DATA, "r")` and reads the descriptor fully through `ParcelFileDescriptor.AutoCloseInputStream`. That is the path a real client takes, so the test covers the provider as the keyboard sees it.

For the expected bytes I won't hardcode a length or checksum. I'll open the `zip_kov_ver2.mp3` asset with `ZipInputStream` and assert that its first entry is named `kov_ver2.mp3`. Then I take that entry's bytes. This ties the test to the asset that ships, so updating the data file doesn't mean editing the test, while a wrong entry name still fails loudly.

The interesting cases are repeated opens and host state. The first open happens with no keyboard installed, which should count as compatible. Then I install the full keyboard `com.zendezo.slideit` at version code 52 and the lite package at 51, and open again. This shows that the full package is what gets checked, that 52 passes, and that a second open serves the same bytes. Any extracted copy is probably reused or rewritten, not corrupted. After that I assert that no `zip_kov_ver2.mp3` file sits in the `databases` directory from `getDir("databases", 0)`. The provider probably works out of that directory, and only the unzipped entry should ever land there.

A second test covers the other operations. `getType(DATA)` should return `kov_ver2.mp3`. After one open, `delete` should return 0 and leave no `kov_ver2.mp3` in the databases directory. A second `delete` should also return 0, which pins down that delete is harmless when nothing is there. The new imports are `assertArrayEquals`, `assertFalse`, `ParcelFileDescriptor`, `File`, `InputStream`, `ZipEntry` and `ZipInputStream`. `readAllBytes` needs a Java 9+ test JVM, which is probably already the case under Robolectric, but I'll check.